Threads whose scheduling parameters describe a periodic server (a capacity spent while running, given back every replenishment period) cannot be simulated with the budget-driven resource. That resource assumes sporadic-server parameters throughout, so any other kind of server parameters fails as soon as the resource checks its budget. I want periodic-server threads to be simulated with the same logic: they consume capacity, drop to a background priority when the capacity runs out, and get it back each period. Sporadic servers must keep working exactly as they do now.

SporadicSchedulableResource drives its whole budget logic through casts of schedParams to SporadicServerParams. The cast appears in several places. The DECIDING branch lowers the priority to backgroundPriority() when currentCapacity() is zero. The state change arms a Clock timer for the remaining capacity when the thread enters PROCESSING at its normal priority. Leaving PROCESSING creates a ReplenishmentSlot. update() re-arms the timer or moves to DECIDING when the budget runs out. The slot class subtracts consumed time, clamps capacity at 0, enforces maxPendingReplenishment(), and on firing gives capacity back up to initialCapacity() and restores priority(). Each of these casts throws on any parameter object that is not a SporadicServerParams, even when the object carries the same capacity and period data.

The mechanism itself is general. It only needs a capacity, a replenishment period, a current priority and a background priority, plus an optional cap on pending replenishments. Those belong to a periodic server in general, not only to the sporadic variant. So I will add a PeriodicServerParams class on top of PriorityBasedParams. It reads Initial_Capacity and Replenishment_Period, starts currentCapacity at the initial capacity and currentPriority at priority(), and by default returns 0 for backgroundPriority() and 0 for maxPendingReplenishment(), where 0 means no limit. The resource then casts to that type everywhere. The sporadic parameters class should probably become a subclass that overrides the background priority and the replenishment limit from its own attributes. I still need to check and adjust that class so existing sporadic models keep their settings.

I could have kept the sporadic casts and added instanceof branches for the new case. That would double every budget expression in a file that already repeats the cast many times, and the two branches would drift apart. Casting to the common supertype keeps one code path. The instanceof test in require() also widens to the new type, so a segment that requires again gets its flow priority refreshed for both kinds of server. That refresh still uses priority() rather than the current priority. I am not changing it here.

Edge cases. With the default limit of 0, the check numPendingReplenishment == maxPendingReplenishment() can never be true, because the counter is incremented before the comparison. So "no limit" holds without a special case. A background priority of 0 means an exhausted periodic server falls to the lowest priority and does not stop outright. A server with no Initial_Capacity attribute starts with capacity 0. The first DECIDING pass then drops it to background at once, and the PROCESSING timer is never armed at normal priority. That seems acceptable, but a test should confirm it. Both timer paths skip zero-length intervals through the activationTime != Clock.currentTime() guard, and that guard stays as it is.

Other places need a look as well. SimThread now sets flow priority from currentPriority() on PriorityBasedParams, so that class probably needs a currentPriority() that the server params override. Whatever factory picks the resource class from the parameter element has to send periodic-server threads to this resource. The sporadic params class must still satisfy every accessor the resource calls.

Tests should pin down four things. A thread with periodic-server parameters runs without a cast failure. Its capacity is consumed while processing and returned one replenishment period after each activation, never above the initial capacity. It drops to priority 0 when the capacity reaches zero and returns to its normal priority on replenishment. An existing sporadic-server model produces the same timeline as before.